Pausing a project on the upload screen is unreliable. A pause asked for while the upload moves from one step to the next can be silently dropped, so the upload carries on. It also only takes hold once a file has finished going up. Meanwhile a progress update arriving after the pause flips the row text back to "uploading". Pressing pause should stop the upload before the next photo starts. The pause should hold until the same button resumes it, and the row should keep showing paused, so users can trust the button and the state they see.

In RunnableProjectUpload, a pause sets `paused`, but `pendingRunnable()`, which child steps call back into whenever they start, sets `paused = false`. Any pause that lands just before a step begins is wiped out. The only place that acts on the flag is the code that stores a finished file's URL. There, a file that got through while paused is kept, the project goes to state -2, and the upload returns. So a pause needs a file to complete first, and it can still be lost on the next step start. This is why the current test builds a 700 KB first photo and spins until the DAO reports a nonzero `soFarLength`. It needs a chunk in flight to make the pause land mid-file.

I want the pause to be checked at one clear boundary: the top of `uploadFile()`, before it reports state 3 and asks `getNextUploadFile()` for the next photo. If `paused` is set there, it reports -2 and returns. The check after a URL is stored goes away, since the next `uploadFile()` catches the pause anyway. `pendingRunnable()` stops clearing the flag, so a step starting leaves the pause in place. I considered keeping the post-URL check and only dropping the reset. But then there are two stop points with different meanings, and a pause asked for between steps would still depend on a file finishing. A single check before each photo is simpler to reason about.

Once a pause can stand while a file's last progress events are still being posted, AdapterUploadManager's progress payload matters. It calls `updateProgress(holder, 3, position)` unconditionally, so a late progress bind overwrites "paused" with "uploading". It should pass `getItemAt(position).getState()` instead, so a bind after the pause keeps the paused text.

The screen test then has to synchronise on the new boundary rather than on chunk bytes. A `States` callback moves to a field registered with `ProjectManager` in `@Before`, and the failure test stops creating its own. A helper resets `states.last` to 0 and steps the main looper until it sees state 3, which means the upload is about to start its next photo. The chunk-size photos and the DAO polling go away. Drafts use several small scenes, so there is always a next photo to pause in front of. The first test goes to 3 scenes, Orchard and Barn go to 2, and the size text and the final scene-count and scene-name checks follow from that.

The first test should pin down several things. Right after the helper returns, the row reads uploading. Pressing the button brings it to paused. After letting background work run briefly, both with a real sleep and with main-looper idling, fewer than 3 scenes reached the cloud, the count has not moved, status is not 2, and the row still reads paused. Resuming should then finish with all 3 scenes and the expected names.

There are edge cases to keep in mind. A pause that lands while a file is mid-upload now lets that file finish, and the stop happens at the next `uploadFile()`. Since the helper waits for state 3, the pause normally lands before or during the first photo, hence `sent < 3` rather than an exact count. The test about a project deleted from the cloud while paused is renamed to expect the project to be refused and then deleted from the phone. I still need to look at what drives that removal and make sure the body asserts it. The network-change test should keep working with the new helper.